The adapter's LiveData observers are never unregistered, so they keep firing and keep the adapter and its screen alive after the screen that created them is gone. The observers should stop when that screen is destroyed, which avoids leaks and stale updates.

Right now the adapter registers its observers in three places with observeForever, and each one runs a different engine query. The existing comment says so directly: an observer registered that way stays attached until someone calls removeObserver on that LiveData. As far as I can tell, nothing in the adapter ever calls it. So when the activity is destroyed, the LiveData still holds the observer, the observer holds the adapter, and the adapter holds the context. The callbacks also keep running against a dead UI.

I could keep the LiveData and observer references and remove them in some teardown hook. But the adapter has no clear teardown point, and that approach is easy to get wrong. Binding to a lifecycle is simpler. The context passed in is the screen that creates the adapter, so I cast it to LifecycleOwner and use observe in all three places, then update the comment. The cast assumes every caller passes an activity that implements LifecycleOwner, such as a ComponentActivity or AppCompatActivity. A plain or application context would throw ClassCastException, so I still need to check the callers. A test should show that after the owner reaches DESTROYED, the LiveData no longer has observers.